The generated view-binding classes, such as the one for fragment_un_medal, are written against single-letter types whose names are unclear: i.p0_2 and i.r0_2 for nullability, and w3.b_2 and w3.c_2 for the binding interface and the view lookup. The same pattern repeats across many binding classes. Anyone reading or maintaining them cannot tell what the annotations mean or what contract the classes fulfil. I want these classes to use the standard AndroidX annotation and view-binding types, so they read like normal view bindings and nullability tools understand them. Their behaviour must not change.

FragmentUnMedalBinding holds a ConstraintLayout root plus emptyText and listMedal, and both children are required. It implements b_2, marks fields and parameters with p0_2, and marks the nullable inflate parent with r0_2. bind looks up each child through c_2.a. It checks empty_text first, then list_medal, and breaks out of the missingId block at the first null, so empty_text is the ID reported when both views are missing. The logic is fine. The problem is only that the type names say nothing: a reader has to work out that p0_2 means non-null, r0_2 means nullable, b_2 is the binding contract and c_2 does the child lookup.

My plan is a straight swap of imports and usages: NonNull for p0_2, Nullable for r0_2, ViewBinding for b_2, ViewBindings for c_2. I deliberately leave the member names alone. The root accessor stays an override named b(), and the lookup call stays ViewBindings.a. Renaming those to getRoot or findChildViewById would also mean changing every caller and whatever declares the interface. Keeping them means the referenced androidx types must really expose b() and a(View, int). I still need to check that before relying on it, because otherwise the @Override and the lookups will not compile. In this class a() is assigned straight to TextView and RecyclerView without a cast, so it must stay generic in its return type. Other bindings such as RoomMatchCpWallBinding still cast, and that works either way.

The same substitution has to go into every binding class with these imports, including RoomMatchCpWallBinding, LocationListBinding and DialogSelectFriendBinding. Each keeps its own constructor, field order, inflate flow and bind order. I also need to make sure the annotation and view-binding libraries are on the module's classpath, and that nothing else still refers to the old i and w3 types before those types are dropped.

Since behaviour should not move, tests should pin down what exists today. bind on a root holding both children should return a binding whose fields are those exact views. A root missing only list_medal should fail naming list_medal. A root missing both should fail naming empty_text, which shows the lookup order is unchanged. inflate with attachToParent true should still add the root to the parent, and the returned binding's b() should be the inflated layout root, not the parent.